Appearance codes for the vertical video list (400 for the banner, 401–405 for the card types, plus 900 for the rank banner) are written as bare integers in the page loader, adapter, player manager, fragment and width utilities. That makes the code hard to read and easy to get wrong when a code changes. Give these values readable shared names, used everywhere, with behaviour unchanged.

Right now VideoVertListPageLoader sets `entity.adsList.appearance` to a literal 400 when there are at least three banners. It keeps a vertical item only when its appearance is one of 401 through 405, again written as literals. The adapter registers delegates against the same numbers. The player manager checks 401/402 to decide what can play, and CardWidthUtils switches on 401/403/404. Nothing ties these together except the numbers happening to match, so one typo or one drifted value would silently drop cards or break view types. I'll define named constants on BaseAppearanceItemEntity, the common base every item already extends, and replace the literals at each use. I'm not doing a per-class enum, because the values are stored in the `appearance` int field and used as switch cases and delegate keys. Int constants keep them usable in `case` labels.

This should be a pure rename. The loader must still require `bannerList.size() >= 3`, still put the ads block first only on a top load, and still filter to exactly the same five codes. Every other file that compares appearance needs the same treatment, including the -1 fallback and 900 in the recycler view. A test should check that the loader's output is identical for inputs mixing those codes with others.